The remote model classes such as RemoteContentTags import their Moshi annotations and null-check helpers from packages like moshi.Json, moshi.JsonClass and runtime.Intrinsics. These are not the real library packages, so the classes do not resolve against the actual Moshi and Kotlin runtime artifacts. The models should refer to the genuine com.squareup.moshi annotations and the real Kotlin Intrinsics. That way they compile against standard dependencies and the JSON field mappings keep working. Behaviour must not change: the same fields stay required, the same parameter names appear in null failures, and equality works as before.

RemoteContentTags is a plain value class with three required strings: text, textColor and bgColor. Each carries a @Json name (tag_text, tag_text_color, tag_background_color). The constructor and copy reject null through Intrinsics.checkNotNullParameter, and the parameter name goes into the check. equals compares the three fields pairwise with Intrinsics.areEqual. The logic is fine. The problem is where the symbols come from: Json and JsonClass are imported from a bare moshi package and Intrinsics from runtime. Neither is where the real libraries put them. If the classes resolve against the wrong packages, Moshi probably will not see the @Json names and will map fields by their Java names instead.

The same pattern shows up in sibling models. WorpressWebEntity, RemoteMeasureInfo and RemoteNewsletterAccepted have the same imports, though RemoteMeasureInfo uses a json package. RemoteCouponActivation calls an unclear Intrinsics.s1 for its null checks. FnCookie$Cart goes through e_2.s1 and e_2.Z0. So I am fixing it across the model set, not in this one file. For the annotations I switch to com.squareup.moshi.Json and JsonClass. For the helpers I drop the import and write kotlin.jvm.internal.Intrinsics in full at each call. An import would read cleaner, and FnCookie$Cart does use one. Writing the full name here makes it plain at every call site which class is meant, and it avoids any clash with a leftover Intrinsics that may still sit elsewhere on the classpath during the move. The method names, checkNotNullParameter and areEqual, already match the real API, so only the qualifier changes in this file.

Edge cases: the messages must still name text, textColor and bgColor exactly, and copy must keep running its checks before it builds the new instance. areEqual treats two nulls as equal. The fields can't be null after construction, so that matters little here, but it does matter for optional fields in other models. Examples are RemoteNewsletterAccepted.type and RemoteMeasureInfo.media.

A test should parse JSON that uses the tag_text, tag_text_color and tag_background_color keys and check that the fields fill in. It should check that a null in any of the three throws and that the message names the parameter. It should also check that two instances with equal values are equal, and that changing any one field breaks equality. The build still needs a look to confirm that the Moshi and Kotlin stdlib artifacts are on the module's compile classpath.